PlayerActivity relies on raw literals that have to match definitions kept elsewhere. The "add or new" extra key it sends to the player service is typed out as a string. The results it gets back from the file chooser are compared against bare 1 and 2. If either side renames a key or renumbers a result, playback or playlist loading breaks silently. The activity should use the names the service and the chooser define, so the two sides cannot drift apart.

In registerService, the activity sends the extra as "com.brarivo.player.extraAddOrNew", and PlayerService probably reads it under a key it defines itself. In onActivityResult, the switch on resultCode uses case 1 for a chosen folder and case 2 for chosen files. Nothing ties these numbers to what FileChooserActivity actually returns. The doc comment also talks in 1 and 2. I plan to refer to PlayerService.EXTRA_ADD_OR_NEW, FileChooserActivity.RESULT_SINGLE_DIR and FileChooserActivity.RESULT_FILES instead. I still need to confirm that those fields exist, are public, and that the result codes are compile-time constants, because a switch case requires that. I also need to check that their values match the current literals, so behaviour does not change. The key should be "com.brarivo.player.extraAddOrNew" and the results 1 and 2.

I leave the "menu_item" extra and its 0/1 values alone for now. The doc comment should name the constants so it stays accurate. This fits a wider cleanup that swaps magic values for named ones, such as OK in the lyrics plugin, the network-status flags in Util, and MODE_PRIVATE in FileChooserActivity. A test should pin down that choosing a folder still goes through the folder branch, and that choosing files still clears the playlist when "menu_item" is 0 and appends when it is 1. It should also show that the service still sees the add-or-new flag after binding.